The view binding classes look up child views through a helper from a package named "unnamed". Some call it ChildViewFinder with a method called find or findChildViewById, and others call it ViewUtils.findChildView. The bindings should all use the standard AndroidX view binding lookup instead. That gives one supported, consistent dependency and less project-specific glue.

In ButtonSettingsCellBinding, bind tracks the id under lookup in i and fetches actionButton, textText and titleText one after another. Each lookup calls ChildViewFinder.find and casts the result. The first null stops the chain, so the error names the first missing id. Only after all three are found is the root cast to ConstraintLayout. The sibling bindings use the same helper under different method names, or ViewUtils.findChildView, and the unclear "unnamed" package looks like a poor thing to depend on. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. The other option is to tidy up the local helper, but that keeps a duplicate of a library call. The AndroidX method is generic, so the explicit casts here can stay or go without changing behaviour.

The lookup order, the i bookkeeping, the null checks and the ConstraintLayout cast stay as they are, so the missing-id message should not change. I still need to check that the viewbinding artifact in use provides ViewBindings. Once nothing imports the old helpers, they can probably be deleted. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the error names that id, including the case where several children are missing.